The "a collection that must be empty is not" throw in StreamCompletionHandler comes from a grab-bag CacheKeys helper, one of several near-duplicates used around the codebase. Route these three checks through the shared iterator-error helper the other call sites use, so the failure is raised consistently.

Today StreamCompletionHandler has three guards, one after the counter drops to zero and two while walking frames. Each asks an iterator over a frame's listeners whether it has a next element, and throws CacheKeys.unexpectedItem(iterator) if it does. CacheKeys is also where string-builder helpers live. Elsewhere the same pattern calls unexpectedElement or nextError, which probably differ only in name. The plan is one helper dedicated to iterator failures, IteratorErrors.castFailure. CacheEntryHandle and CameraOutputFactory move to it as well. CacheKeys keeps message building such as builderOf.

I only swap the throw expression at each guard. The hasNext checks, the terminalFrameSignal branch and the frame walk stay as they are. Because the call sits behind `throw`, it must still return a Throwable, and the thrown exception type may change. I should check whether castFailure raises the same type as unexpectedItem, and whether any caller catches that type. Once no call site is left, the old CacheKeys helpers can probably go. A test should give a frame a listener and check that completion throws what castFailure produces, and that empty listeners proceed normally.